The feedback screen's submit handler keeps the typed text in a variable named `s`, and some view-cache helpers use `viewTemp`. These names say little about what they hold, which slows down reading. Clearer names are wanted, with no change in behaviour.

The submit click handler reads the text of `et_input` into `s`. If `TextUtils.isEmpty` says it is empty, it sets the error "请您填写意见" on the field, requests focus and returns. Otherwise it passes the text to `viewModel.sendFeedback`. The name `s` hides that this is the feedback body, so I rename it to `content`. The three uses of the name change together, and the logic stays the same. The handler also calls `findViewById` on the same `EditText` several times. Pulling that into a local would be tidy, but I keep this to a pure rename so the review stays trivial. The emptiness check is also left alone here: whitespace-only input still passes, as the nearby comment notes, and that is a separate fix.

I apply the same cleanup to the view-cache lookups in `ShareView` and `SettingActivity`, where `viewTemp` becomes `found`. Since nothing should behave differently, a test should pin down two things. Empty input sets the error and does not call `sendFeedback`. Non-empty input is passed through unchanged.